The money-transfer type list carries two names for the same thing: the fenretia method exists both as a FENRETIA pair and a PAYSAFECARD pair, and the transaction-history entry exists both as a TRANSAKS pair and a HISTORY pair. The header mapper only handles the PAYSAFECARD and HISTORY names. Headers built for the FENRETIA and TRANSAKS types therefore don't get the icon, tint, title or cash badge they should. We want one name per method, and headers for those types should look right. Anyone adding a type should not have to guess which duplicate is the real one.

Right now MoneyTransferHeaderMapper picks four things from the MoneyTransferType it is given: an icon drawable, a tint attribute, a title localization key, and an optional badge. For fenretia it matches DEPOSIT_PAYSAFECARD and WITHDRAW_PAYSAFECARD, which get ico_active_bonus_fenretia and the "label_deposit_fenretia_title" and "label_withdrawal_fenretia_title" keys. For the history entry it matches DEPOSIT_HISTORY and WITHDRAW_HISTORY, which get ico_kasa_history, "user.transaks.title" and the "user.transaks.cash.label" badge. The enum also declares DEPOSIT_FENRETIA, DEPOSIT_TRANSAKS, WITHDRAW_FENRETIA and WITHDRAW_TRANSAKS, and the mapper never names any of them. The assets and keys already say "fenretia" and "transaks", so those are plainly the intended names. The PAYSAFECARD and HISTORY entries look like leftovers that nobody removed.

The badge `when` is the clearest symptom. It ends in an else that returns null, so a header for DEPOSIT_TRANSAKS or WITHDRAW_TRANSAKS quietly loses its cash label and nothing complains. The icon and title `when` expressions don't cover the FENRETIA and TRANSAKS values either. Whether that currently fails the build or falls through a branch I can't see depends on how those expressions end. Either way, the mapping for those types is wrong or missing.

There are two ways to fix it. One is to add the FENRETIA and TRANSAKS values next to the old ones in every branch. The other is to delete the duplicates from the enum and map only the surviving names. I'm taking the second. Keeping both pairs would make every future `when` list two names per method, and callers could keep producing either one. Once the enum has a single name per method, the `when` expressions that have no else become a real exhaustiveness check. That keeps the icon and title mappings honest. The badge mapping doesn't get that check because of its else, so its TRANSAKS cases need care. While I'm in this file, I'm also importing com.norrivia.user.R explicitly, because every drawable and attr used here lives in that resource class and the file's package is app.money.transfer.

Removing enum constants has reach beyond this mapper. Every other reference to DEPOSIT_PAYSAFECARD, DEPOSIT_HISTORY, WITHDRAW_PAYSAFECARD or WITHDRAW_HISTORY has to move to the FENRETIA or TRANSAKS name, and I still need to search the project for those. I also need to check whether any of these names is persisted or passed by string, for example in saved state, navigation arguments or config values. The isDeposit flags already match between each old name and its replacement, so logic that branches on that flag shouldn't change.

For the tint, DEPOSIT_FENRETIA and DEPOSIT_TRANSAKS join the deposit group. That group resolves to R.attr.colorPrimary when highlighted and R.attr.colorGrayLight otherwise. WITHDRAW_FENRETIA and WITHDRAW_TRANSAKS join the withdrawal group, which uses R.attr.colorSecondary or R.attr.colorGrayLight. The comment above that block states this split, and it stays true. Both history types still share the single "user.transaks.title" key, as the HISTORY pair did.

A test should map each of the four renamed types with isHighlighted both true and false. It should assert the expected drawable, tint attribute and title key for each. It should also check that both TRANSAKS types carry the "user.transaks.cash.label" badge, since that is the one mapping the compiler can't protect. It is also worth confirming that DEPOSIT_PAYSPOT still gets "core.settings.label_new", and that a type like WITHDRAW_PIX still gets no badge.